The name READY is used for two different media phases. Inside the cast engine it means idle (0). In the shared snapshot constants it means buffering (1). Meanwhile the UI and tests compare phases against bare numbers like 0, 2 and 4. This makes the phase checks easy to misread and easy to get wrong. Each phase should have one unambiguous name that is used consistently everywhere.

Right now CastEngine declares a private PHASE_READY = 0 with the comment "待命" (standby), and uses it for the initial phase, for the reset after stop, and for the check that fills clientName only when media is active. CastSnapshot, though, has PHASE_IDLE = 0 and PHASE_READY = 1. DlnaXml maps that 1 to TRANSITIONING and to the "Stop"-only action list, so there it really means buffering. Anyone reading "READY" in the engine next to "READY" in the snapshot would assume they match, but they point to different values. MainActivity and CastScreen avoid the names entirely and compare against literal 0, 2, 3 and 4.

I'm renaming the engine constant to PHASE_IDLE so it matches the snapshot, and renaming the snapshot's 1 to PHASE_BUFFER, which lines up with the engine's existing PHASE_BUFFER. The numeric values stay the same, so DLNA output and reported states do not change. After that I'm replacing the bare literals in the UI and tests with the CastSnapshot constants. The engine probably keeps its own private copies, and whether it should reference CastSnapshot directly still needs a look. The tests should keep asserting the same phases, now by name: idle after a bad URL, playing, paused, and error.